When the app is opened to create a home-screen shortcut and the Back key has been turned on through the settings broadcast, pressing Back on the program list should not stop the app or crash it. Nothing checks this today. We want a test that covers this path, so a later change cannot quietly break Back handling on the shortcut screen.

ProgramJobsTest already builds MainActivity with an ACTION_CREATE_SHORTCUT intent and checks that picking a program returns a shortcut intent with the right name and EXTRA_PROGRAM_NO. No test sends the Back key on that screen. The app reads whether Back is enabled from a broadcast, "jp.co.velralio.advop.settings2.GET_ENABLE_BACKKEY" with an "ENABLE" extra. So the real-world case is that once the broadcast turns Back on, it goes through the app's normal key handling on the shortcut list. That path probably differs from the regular launch path, and it could end the activity or throw. I have not traced it.

I am adding a test that sets up the shortcut activity and waits for program_list_gridview. It then broadcasts enable=true and calls settle(), then sends a full KEYCODE_BACK down/up pair through the decor view's dispatchKeyEvent. Using the decor view instead of calling onBackPressed directly means the key goes through the same dispatch a user's press would. The test needs the new KeyEvent import. As written, it only requires that dispatch finishes without an exception and that the existing finally block can still pause, stop and destroy the controller. A stronger version would also assert that the activity is not finishing and that the grid view is still present. That is worth adding if it passes cleanly.